Exception logging across the app calls `ThrowableExtension.printStackTrace` from the desugar runtime package instead of each throwable's own `printStackTrace`. This ties ordinary source code to a build-tool internal. Catch blocks should log exceptions directly. Logging behaviour and control flow should stay the same.

In `ReportFragment`, the catch block of the report sync pass hands the exception to `ThrowableExtension.printStackTrace(e)`. It then checks `task.isFlag()` and schedules the failure layout. The same helper is used in many other classes: `ExceptionUtils`, the API classes, `VCardParser`, `AppUtils`, `BitmapUtils`, `ScanQRCodeActivity` and more. `CrmRequest` also passes `ThrowableExtension::printStackTrace` as the RxJava global error handler. That class belongs to the desugaring toolchain, not to our code. Calling it by name couples the sources to that tool for no gain, since `Throwable.printStackTrace()` does the same job.

I am swapping each call for `e.printStackTrace()` and dropping the import. For the RxJava handler, the replacement is the method reference `Throwable::printStackTrace`. I could route everything through `ExceptionUtils.printException` instead, but that would be a wider refactor. It is also unusable in the Rx handler, which receives a `Throwable`, not an `Exception`. Nothing else in these catch blocks changes, so the `isFlag` branch and `isSuccess = false` stay as they are. I still need to grep for leftover imports in the files not yet touched. A build that fails on any remaining reference is the real check.